The acknowledgement listener in the billing package implements a callback with unclear single-letter names and reads the result through an equally unclear field. That makes the purchase-acknowledgement flow hard to follow and review. It should use the same descriptively named billing callback and result types as the rest of the billing code, with no change in behaviour.

Today AcknowledgeListener implements app.util.b_2. Its only method is a(f_2), and it branches on result.a. Nothing in those names says that this is the acknowledgement callback or that the field is the response code. The purchase-update path is moving to the playbilling types at the same time. PurchaseUpdateListener will build the listener and call listener.onAcknowledged with a BillingOutcome. So this class has to implement AcknowledgeCallback, override onAcknowledged(BillingOutcome) and read responseCode, or the two sides won't compile together. I'd rather rename than keep the old names with explanatory comments. The interface is shared, and comments in one class wouldn't help the callers.

The body stays as it is: the same comparison, the log line, the ProModePrefs call and billing.onPurchaseVerified(). Only the types, the method name and the field name change. Keeping @Override means a mismatch with the interface shows up as a compile error. Any other implementers or callers of the old interface probably need the same update and still need a look. A test should check that a result with response code 0 still reaches onPurchaseVerified, and that a result with any other code does not.